Every feed-unit rebuild method explicitly casts the value returned by newTreeBuilder.getResult(SomeClass.class, tag) to that same class. Since the class token already fixes the type, the casts are redundant noise across many model files. Drop them and keep the behavior unchanged.

In GraphQLFriendsLocationsFeedUnit and the sibling feed-unit classes, the rebuild path ends the same way. It calls newTreeBuilder.getResult with the model's own class literal and a type tag, casts the result back to that class, and then attaches state the tree does not carry. Here that state is cachedTree. Elsewhere it is extraData, extras, mutableTree or mutableState. The cast always names the class that was just passed in, so it adds nothing. That only holds if getResult is declared generically, taking a Class<T> and returning T. I still need to check that declaration. If it returns a plain base type, dropping the cast will fail to compile.

I'm removing the cast at every call site rather than leaving some in place, so the pattern stays uniform across the files. The follow-up assignments and the return value don't change. Behavior stays identical, because the generic return performs the same checked conversion. The main test is that the project compiles. A rebuild round-trip that checks the attached cachedTree or extras survive would also confirm nothing shifted.